The money recharge screen no longer builds. Its code refers to view-binding fields for the bottom pay bar, the recharge amount grid, the submit text and the hint text, but those names do not match the view IDs in the screen's layout, so the generated binding has no such fields. The same mismatch appears in the order payment screens. The recharge screen should build again and behave as before: the bar hides when there is no pay way, disables during a payment and re-enables on the reply, and the grid and hint are filled in.

Right now MyMoneyRechargeActivity goes through `binding` for four views: a bottom bar it disables on click, hides when `payWayList` is empty and re-enables in the 4883 branch of the response handler; a grid that gets the `RechargeVipAdapter`; a submit text that `ViewStyles.applyTransparentBackground` is applied to; and a hint text filled from `my_money_recharge_select_recmoney_hint` with the currency symbol and money name. The code calls these `bottomBar`, `rechargeGrid`, `submitPayText` and `rechargeHintText`. The binding class is generated from the layout IDs, and going by the naming style the layout uses, the IDs are probably `bottom_bar_view`, `select_rech_money_gv`, `submit_pay_tv` and `recharge_recmoney_hint_tv`. The code's names do not resolve, and that is why the build fails.

I could either rename the layout IDs to fit the code or rename the code references to fit the layout. I am fixing the code. The order payment fragments break in the same way, and their fix also points the code at the layout's names (`tvNeedPay`, `rlayoutBalance`, `submitTv` and so on). Matching the layouts everywhere keeps things consistent. Layout IDs may also be used by other layouts, styles or include tags, and I would still need to check that before changing any of them. Renaming the Java side is local and touches no resources.

Behavior must not change. Both pay branches still disable the bar only when the user has an id, and still clear `payPassword` before `startPayWithType`. The bar still goes GONE when no pay way is usable. The 4883 reply still re-enables the bar before it checks `errCode`. In `initWidget` the order stays the same: the receiver is registered before `initPayWays`, and the click listener is set on the bar afterwards. Every use of a name has to be renamed, not just some of them, or the class will still fail to compile. That includes the `setOnClickListener` in `initWidget` and the adapter assignment in the vip list setup. I also need to search the rest of the class for any other use of the old names.

Other files break the same way and need fixing together with this one: both order payment fragments and probably more screens. One build should confirm that no stale binding names remain anywhere.

There is little to unit test here beyond a successful compile, but a smoke check on the recharge screen should confirm four things. The hint shows the formatted currency and money name. The grid fills with vip options. Tapping the bar while logged in disables it until the order reply comes back. With an empty pay way list the bar is hidden.